The edit commands that rebuild a record's inner range currently declare the new range as the generic ByteBlock type, even though it is always a TextRange. Part of a wider type rename, this no longer fits. Declare it as the range type it really is, so the commands compile and stay consistent.

In DeleteContentCommand, both undo paths build a fresh TextRange and hand it to record.setInnerRecord. In one it spans affectedCount positions from the start anchor's absolute offset. In the other it is an empty range at outputRange's offset. Both store that value in a local declared as ByteBlock. Elsewhere ByteBlock is being replaced (Cell and DataFragment now use ByteBlock2), so the old supertype declaration probably no longer resolves, or no longer matches what setInnerRecord accepts. The simplest fix is to type the local as TextRange. I won't swap in ByteBlock2, because the value is always a TextRange and nothing here needs the wider type.

The same pattern appears in CreateRowCommand, CreateCellCommand, DeleteCellCommand and CreateTableCommand, so those get the same change. Behaviour stays the same: the constructor arguments and the setInnerRecord calls keep their current form. I still need to check that setInnerRecord's parameter type accepts a TextRange. A test should confirm that after undo the record's inner range has the expected anchor and length, and that the end-position case is empty.